In MyLeaseActivity, the field that holds the listing source (1 organisation, 2 personal, 3 favourites) is named `sourceType1`. The trailing "1" suggests a second variant exists when it does not. The name also does not match the "sourceType" key used for both the intent extra and the request parameter. Please give the field a clear name that matches that key. This is a pure readability clean-up. The default of 2, the tab-indicator handling, the request parameter and the tab-switch behaviour must all stay exactly as they are.

The activity keeps an Integer field, `sourceType1`, that defaults to 2. In the intent-reading method it is filled from the "sourceType" extra, with 2 as the fallback. Its value decides which of `v_personal`, `v_organ` or `v_collect` is made visible at start-up. The request builder sends it as the "sourceType" param. The click handler for the personal, company and collect tabs overwrites it with 2, 1 and 3. Each of those branches also sets the adapter type and triggers a refresh. The field is the same concept as the external "sourceType" key everywhere it appears, and nothing in the class needs a second variant. The "1" suffix is just noise, and it invites confusion with the adapter's own type numbering, which already differs from this field.

The obvious fix is to rename the field to `sourceType` and update every read and write. Those are the declaration, the intent assignment, the three visibility checks, the `params.put` call, and the three tab cases. I am keeping it a plain rename rather than also switching to an int primitive or introducing named constants for 1, 2 and 3. Either of those would be reasonable but would widen a cosmetic change. The Integer box is unboxed in the `2 == sourceType` comparisons either way, and it is always initialised, so there is no null risk to worry about. I leave the comments and the mapping between `sourceType` and `leaseAdapter.setType` untouched, because that mismatch is documented and intentional.

One edge case is shadowing. The class may already have a local variable or parameter called `sourceType`, for example in a callback or another method. If so, the rename could silently bind to the wrong symbol. I still need to search the file for any existing `sourceType` identifier before renaming. The field also has default visibility, not private. That means other classes in the package could refer to `sourceType1`, so I have to check usages project-wide and rename those too, or the build breaks.

Behaviour should not change at all. The checks worth pinning down are these. Starting the activity with no extra shows the personal indicator and sends sourceType 2. Starting it with extras 1 and 3 shows the organisation and favourites indicators. Tapping each tab sends 2, 1 and 3 respectively in the request params. A successful compile after the project-wide rename is the main guard.